The helper in Audio262699 that checks whether a track's info should be fetched is called as if it compared HTML, but its input is a track URI compared against lastInfoUrl. The name misleads readers. It should describe what it actually checks, and Audio262702 should get the same name.

The private hasNewHtml(String) returns true only when its argument is non-null and differs from lastInfoUrl. Every call passes item.uri: the one after showDialog(2), whose result is thrown away, and the one guarding the HttpInfoTask path for streams. The parameter is named newHtml and the local is newHtmlAvailable, yet no HTML content is ever compared. It is a check of a URI against the last one queried. I'll rename the method to hasNewTrack, rename the parameter to uri and the local to newTrack, and update both call sites. The body logic and the javadoc ("False for a null uri...") stay as they are.

Audio262702 has the same helper, so I'll rename it there too, including the comment on the volatile lastInfoUrl field that names it. The method is private, so no outside callers can break. Nothing behaves differently, so no new tests are needed. A small unit check could still pin down the result for null, for the same URI and for a different URI.